The code that builds HTML cache keys in WebViewHelper is harder to read than it needs to be. The template lookups cast to SLTemplateModel when the cast looks unnecessary, and the search keyword is held in a variable just called "s". I want this tidied up for readability without any change in behaviour. In particular, the generated cache key must stay exactly the same, or existing cached HTML files will stop matching.

Right now the key method picks a template model in its else branch. It looks up the module's template id, or the detail template id when that is greater than zero, and casts each result to SLTemplateModel. From the chosen template model and the story's data it then derives a storyId. It reads FEED_SEARCH_KEYWORD from the module's generic dictionary into "s", using "" when the entry is missing and trimming it otherwise. Finally it hashes a dash-joined string of the ids, storyPosition, the keyword and moduleType. The casts are probably redundant because the templates map is likely typed to SLTemplateModel. I still need to confirm that in the config class before I drop them, or the code won't compile.

I'm renaming "s" to searchKeyword and keeping its null check, trim and position in the hash input exactly as they are. That includes the odd empty segment from the doubled "-" before moduleType. The nearby comment warns that changing the format or order breaks existing cache files, so I'm not cleaning that up even though it looks accidental. The String cast on the dictionary value stays, since the dictionary is probably not typed to String. A test should compute the key for fixed inputs, one with a keyword and one with none, and check it is unchanged. The same kind of renames and cast cleanups are happening in the other helpers.